In the area book cards, the inner book list sometimes comes up with the wrong size or placement after scrolling. A card that was last used for a different kind of block keeps that block's layout when it is reused for a normal content list. Reused cards should always show their list at its normal, as-designed size.

In refreshData() of AreaAllBookHolder, the first branch deals with a different block type and may hide rlv_all_data. The else branch builds a LinearLayoutManager and fills the list from data.getContent(). It never touches the list's layout params. My guess is that the first branch, or code it calls, gives rlv_all_data different params. A recycled holder then carries those params into the else branch. The item_recyclerview in AreaBookHolder has the same structure, so both holders need the fix.

My plan is to store the params the view was inflated with, taken in the constructor right after ButterKnife binds, and put them back at the start of the else branch. I only do this when the current params are not that same instance, which avoids a needless relayout. Building new LayoutParams by hand would risk losing the XML margins and the parent-specific type, so reusing the inflated instance is better. One edge case needs a look: if the other path changes fields on the original params object in place instead of replacing it, restoring by reference changes nothing. A test should bind one holder with the other block type, then with a content list, and check that the list's params are the original inflated ones.